On the event creation screen, the wheel-picker dialog always has the title "选择每人押金", even when it is opened to pick the number of participants. Submission also lets through an end time that is earlier than the start time. It only rejects identical times. Both should behave correctly so users aren't misled or able to create invalid events.

The dialog builder in BuildActivity sets a fixed title, "选择每人押金", but the same wheelView1 dialog is reused for more than one picker, selected by `target`. When `target` is 0 it probably shows participant counts, so the title should be "选择人数" in that case and keep the deposit wording otherwise. I'll branch on `target` at the title call. I'm not splitting the dialog into separate builders, because nothing else about it differs.

In submitActivity, the guard is `beginTime.compareTo(endTime) == 0`. That blocks equal times but accepts an end before the start. The toast already says the end must be later than the start. CommonUtil.isDateAfter(beginTime, endTime) should cover the "begin after end" case, so I'll OR it with the existing equality check and keep the same toast and early return. I still need to confirm the argument order in isDateAfter and that it parses the time strings' format. Tests should check three cases: an end before the start is rejected, equal times are rejected, and an end after the start passes.